The static helper in UsersProjectCriterion that builds the query-text version of the task visibility condition takes a third parameter named preTasksParamKey. It actually holds the query parameter key for the personnel role references, which are matched against TaskEntityAssociation rows of the role class hash. The name suggests something about predecessor tasks, so callers and the Javadoc give a wrong idea of what must be bound. The parameter should be named for what it carries, in both the public method and the private helper, and the documentation should match. Behaviour must not change.

createSqlCond builds a text condition with two exists subqueries joined by or. The first comes from createSqlCondProject and uses only usersParamKey. The second comes from createSqlCondTaskAssoc. It selects from TaskEntityAssociation as _tea, joined to the task alias by reference. It matches rows whose classHash is CH_PERSONNEL and whose objectRef is in the users parameter. When the third key is not null, it also matches rows whose classHash is CH_PERSONNELROLE and whose objectRef is in that key's parameter. The third key is therefore the role list. Both the Greek comment on that branch and the Javadoc say so, yet the parameter is called preTasksParamKey in both methods. That name is the whole problem. Anyone binding parameters at a call site could think a task list is expected.

I am renaming it to rolesParamKey in createSqlCond and in createSqlCondTaskAssoc, and updating the Javadoc sentences that mention it. I am not changing the signature, adding an overload, or reordering arguments. Java callers pass arguments by position, so a plain rename of a parameter keeps source and binary compatibility. Any other change would force edits at call sites for no gain. The generated string stays exactly the same: the same fragments, the same order, and the same null check that drops the role branch. Only the local identifier used to append the placeholder name changes.

Edge cases stay as they are. A null rolesParamKey still omits the role or-branch, and the surrounding parentheses still balance because the closing ")" is appended unconditionally. I am leaving the Greek comments and the odd spacing in the concatenation alone, since touching them would blur a pure rename. Callers should still get a quick look. They probably pass a variable or constant whose own name reflects the old wording, and renaming that would be a separate tidy-up that nothing here depends on.

A test should pin down that createSqlCond returns the same text for a given alias and keys, both with a non-null roles key and with null. With a roles key, the output should contain the CH_PERSONNELROLE branch bound to that key's placeholder. Without one, that branch should be absent and the parentheses should still balance. A string comparison against the expected output is enough.